The profile screen no longer builds against the rest of the app. Its layout, its view model and the shared-preferences helper in the data layer have all been renamed or reshaped, so its references to the list, scroll container and email label, to the loading and email accessors, and to shared preferences are now unresolved. Other screens such as addresses and profile information are being brought in line in the same pass. The profile screen should compile again and behave exactly as before. It should still list rows, show the email, follow scrolling in the toolbar, reflect loading state, and set the return-to-profile flag before opening notification settings.

Right now ProfileFragment reaches into its binding through short, generic ids: recyclerView for the adapter list, scrollView for the scroll listener that drives profileToolbar.onViewScrolled, and email for the user's address. It reads state from the view model by calling isLoading() and getUserEmail(). In the NOTIFICATIONS row it writes "pref_should_return_to_profile" = true through a sharedPrefs property on ADLDataManager before calling NotificationsHelper.showNotificationSettings. None of those names line up with the current layout, view model or data extension any more. The layout ids probably now carry a screen prefix, like the addresses and profile-information screens that are moving to ids such as addressesScrollView and registerAdlSwitch. The view model exposes isLoading and userEmail as properties. The extension import has become getSharedPrefs, which is called as a function.

I could keep the old names alive with aliases or wrapper getters, but that only postpones the rename. Generic ids like scrollView and email are exactly what the prefixing is meant to get rid of across layouts. So I am pointing the fragment at profileRecyclerView, profileNestedScrollView and profileExpandedEmail, using property access on the view model, and calling getSharedPrefs(). The logic around these references stays put. The title still falls back to an empty string without a context, the email still falls back to an empty string, the adapter is still created once and then updated, and the flag is still written and applied before the settings screen opens.

I still need to check other callers of sharedPrefs, isLoading() and getUserEmail() elsewhere in the project, since the old forms presumably no longer resolve. A test should confirm that the fragment inflates and shows the email. It should also confirm that scrolling the nested scroll view updates the toolbar, that the loading observer still toggles setLoading, and that tapping the notifications row leaves the return-to-profile preference set to true.